The Delta appliance onboarding over the TLS socket reads each reply by opening a fresh stream wrapper on the socket input for every read: the 24-byte header, the payload, and the length-prefixed certificate and signature in the sign-token reply. The maintainers want every read during onboarding to go through one consistent input, so each reply is consumed exactly as the wire framing says: the 24-byte header, then the lengths it announces. Nothing should be dropped, skipped or misaligned between commands. This matters because any loss of framing breaks every later step of onboarding.

Right now, every time the onboarding flow needs bytes from the appliance, it writes `new DataInputStream(socket.getInputStream())` and calls `readFully` on that throwaway wrapper. This happens for the cleared response header and its payload, the set-cipher response, the sign-token response, the sift response and the network-credentials response. The sign-token reply is the busiest case. After the 24-byte header it reads a 4-byte certificate length and then that many bytes, then a 4-byte signature length and that many bytes. Each of those four reads gets its own new wrapper.

`DataInputStream` itself does not buffer, so today these wrappers probably pass reads straight through and the bytes line up. That still rests on an assumption about a wrapper the code never names. If anyone later swaps in a buffering stream, or adds buffering to what sits under `getInputStream()`, each new wrapper could pull ahead and take bytes that the next wrapper never sees. The framing then breaks quietly and the next header gets parsed from the middle of a payload. Making one wrapper per read is also wasteful and hard to read, because the protocol is one sequential byte stream and the code should show that.

My plan is to create a single `DataInputStream` called `socketInput` once, right after the socket's protocols and cipher suites are set and before the first command goes out. Every `readFully` in the method will then go through it. I considered adding a small helper that reads a header and its payload together. The sign-token reply does not fit that shape, since its body is two length-prefixed fields and not a single payload of `payloadLength` bytes. A helper would also change the exception handling, and each block currently catches `IOException` on its own. Keeping the existing block structure and only changing where the bytes come from keeps the behaviour easy to check. A short comment where the stream is created will say that each reply is read in full: the header first, then the lengths it gives.

For edge cases, the payload reads are guarded by `payloadLength > 0`, and the sift and credentials blocks allocate `payloadBytes` before that check. I am leaving all of that as it is. In the sign-token block, the certificate and signature reads are not guarded by the header's `payloadLength` at all. They trust their own 4-byte prefixes, and `signedHash64` is only set when the signature length is above zero. A zero-length field makes `readFully` with length 0 a no-op, which is fine. If the appliance closes the connection in the middle of a reply, `readFully` throws `EOFException`, which is an `IOException`, so the existing catch blocks still handle it the same way.

Nothing else in the method needs to change. I am not closing `socketInput` separately, because closing it would close the socket's stream. The socket's own lifecycle should keep handling that, but I still need to look at how the method closes the socket. I also need to check that the new declaration sits inside the scope where `socket` is defined, so that every later block can reach it.

A test should run a fake TLS peer that sends the full sequence of replies. It should include a non-empty payload on the cleared response and a sign-token body with a non-trivial certificate and signature. Ideally the peer writes the bytes in odd-sized chunks. The test would then assert that `signedHash64` equals the Base64 of the exact signature bytes and that later headers still parse at the right offsets. A truncated reply should end up in the `IOException` path and not hang.